The one-line summaries that the barrel, drill and trucks jobs in Main produce are wordier than the rest of each line. Step labels such as "item stored", "another barrel holds", "On pressed", "button 1 sent" and "an item put into the first chest truck, used again" repeat what the surrounding context already says. That makes the summaries long and hard to compare at a glance. The labels should be short and uniform ("stored", "another holds", "On", "button 1", "the first again"). All textures, coordinates, sizes, key-repeat flags and item results must stay exactly as they are.

The test class compares the string returned by job(Main.barrel()), job(Main.drill()) and job(Main.trucks()) against a full expected line. Today those lines mix terse facts ("barrelstorage.png at 125,2 size 176x236") with explanatory step labels like "item stored", "another barrel holds", "On pressed", "button 0 sent" and "an item put into the first chest truck, used again". The labels carry no information the sequence doesn't already imply. Each one is just a marker between observations, so I want them cut down to the minimal word that still tells the steps apart.

The wording lives in the code that builds these summaries, probably in Main or whatever it delegates to. That is where the real edit goes: I shorten each label where it is appended. I won't post-process the finished string, because a global rewrite could touch values such as item ids or texture names. Only the label fragments should change. Each observed value must come through byte-for-byte: null results, "neclearfuel", "redore", "ak_47", the CONSUME/PASS results and every coordinate. For the trucks job, "the first again" must still refer to the first chest truck. The line after it must still show truckchestoneinventory.png at 125,20 with the stored ak_47, which proves the item went into that truck and not the second one.

The test then needs its expected strings updated to the shorter labels, and nothing else in those assertions should move. That way a regression in the underlying behaviour, such as the drill not yielding redore after button 1 or the second barrel sharing items, still fails loudly. The header comment above the class describes how the jobs are played with shortened ids. It adds little once the labels speak for themselves, so I drop it rather than keep it in step with the new wording. The other jobs' expectations in this class probably need a quick look, to check that their labels follow the same terse style.